The local names in the express ad visibility checker are hard to read. The two reflection arrays are called `mFields` and `mFields2`. The `m` prefix makes them look like member fields, and the `2` says nothing about what they hold. The resumed flag read from the activity is called `filed`, which looks like a typo. The receiver-registration catch names its exceptions `localThrowable` and `localThrowable1`. These names should say what the values are, to match the cleanup going on elsewhere, without any change in behavior.

In `checkVisible()` the code looks through `View.class.getDeclaredFields()` for a field whose name ends in `mAttachInfo`. Later it looks through `Activity.class.getDeclaredFields()` for one ending in `mResumed`. Then it reads that boolean off `mActivity`, logs it and returns it. The arrays are `mFields` and `mFields2`, and the boolean is `filed`. In this codebase `m` is the member-field prefix, as in `mActivity`, so `mFields` reads like state on the class when it is only a local. `filed` reads like a typo for "field" when the value is really the activity's resumed state. The catch around `registerReceiver(userPresentReceiver, ...)` uses `localThrowable` and `localThrowable1`, and the inner one is caught and then dropped.

I'll rename them to `viewFields`, `activityFields`, `resumed`, `throwable` and `ignored`. The name `ignored` shows on purpose that a failure in Crashlytics reporting is swallowed. Otherwise it can look like a forgotten handler. I'm keeping the index loops and the `endsWith` matching exactly as they are, even though an enhanced for loop would read better. Keeping the change to names only leaves nothing that could change behavior. The related view class with the same receiver pattern is getting the same `throwable`/`ignored` names and a cleaner `intentFilter` name, so the two files will stay consistent.

All of these are locals or catch parameters, so the change never leaves the method. Nothing else needs a change, and no reflection target names move. The strings `mAttachInfo` and `mResumed` stay the same. The log text in `checkVisible()` stays the same too, apart from the variable it prints. A test doesn't really need to pin anything new down. Existing checks that the method returns the resumed state and that a failed receiver registration doesn't throw should still pass unchanged.